The message-width logic in MessageAdapter compares display.getOrientation() against the bare number 1, and the comment beside it says the same. That makes the landscape-width rule hard to read and check. The value should be stated in terms of the platform's rotation meaning, with no change in behaviour.

When full width is off or the theme is 6, the adapter caps message text at display.getWidth()-150. When getOrientation() returns 1, it caps it at display.getWidth()-400 instead. The literal 1 is a rotation value, and a reader has to know that 1 means a 90-degree rotation. The comment above the block repeats "returns 1", so it carries the same problem. I'll compare against Surface.ROTATION_90 and import android.view.Surface. The value is the same, so the branch behaves as before. I'm not switching to getRotation() or to the configuration orientation, because the configuration orientation would change which devices reach the narrow branch. A change like that belongs in a separate decision.

One edge case I am deliberately not touching is ROTATION_270. Reverse landscape still takes the -150 path, exactly as it does today. The comment gets updated to name ROTATION_90 so it matches the code. A test, if any, should check that the branch choice is the same for every rotation value, with only rotation 90 selecting the -400 cap.